When a playlist is added successfully and the user presses OK on the success dialog, the add-playlist dialog closes but nothing else happens. The screen that opened it should also learn of the new playlist and show the saved playlists, so the user sees it straight away.

Right now DialogButtonListener dismisses the ConfirmDialog. Then, for OK (which 0), it checks whether the callback's target is an AddPlaylistFragment and dismisses that fragment too. The fragment's actionListener is never told, so whoever opened the fragment keeps showing the old state. Adding another instanceof branch to the listener would work, but it would tie a generic button listener more tightly to one fragment. Instead I'll have the listener always dismiss its dialog and pass which to the callback. ChannelRepository gets an onDialogButton for its type 8 case. It casts target to AddPlaylistFragment and, only on OK, dismisses the fragment and calls actionListener.onAction() if a listener is set. The other button does nothing more than close the dialog.

Every use of this listener probably has to be checked, because each one must now reach a callback whose target is an AddPlaylistFragment, or the cast will fail. The listener no longer checks the target's type itself. I'll also confirm that whatever opens the fragment, likely ChangePlaylistActivity, sets actionListener and refreshes its playlists in onAction. A test should add a playlist, press OK, and check three things: both dialogs are gone, the listener ran, and the saved playlists are shown. Pressing the other button should leave the fragment open.